Calling setMessage or setTitile on a LoadingDialog can act on the wrong dialog, or crash with a NullPointerException if no dialog has ever been created through the factory. A caller that holds its own dialog expects the message to land on that dialog. The shared reference should point to the dialog that is actually showing and be cleared once that dialog stops.

At present the static `instance` field is set only by createDialog and is never cleared. setMessage calls `instance.findViewById(...)` and returns `instance`, and setTitile returns `instance` too. If `instance` is null, setMessage throws, and a dialog built with a plain constructor never touches it. Once createDialog has run, the reference survives after that dialog is dismissed. Later calls then change a dead or unrelated dialog instead of the one the caller holds.

My fix is to tie the shared field to the dialog's visible lifetime. In onStart a dialog claims `instance` if nobody holds it. In onStop it releases the field, but only if it is still the holder, so a stopping dialog never clears another dialog's claim. setMessage and setTitile then use `instance` and fall back to `this` when it is null. I'm keeping the shared field instead of removing it, because onWindowFocusChanged still reads it and createDialog still sets it. I'll also rewrite the field comment to describe the new behaviour.

Tests should cover three cases. First, setMessage on a directly constructed dialog with no factory call updates that dialog's text view and does not throw. Second, after a shown dialog is dismissed, `instance` is null again. Third, a second dialog starting while the first is still showing does not take over the field.